The per-request hook that HTTP screens override is named as if it only flags password requests. Many screens use it for other things, such as update checks, error handling, or remembering the last URL. It needs a name that says what it actually decides, so screens read correctly and new overrides are not misled.

Every BaseHttpActivity subclass overrides isPasswordRequest with a URL or tag string. Most return false. Some return something unrelated to passwords: BaseTabViewPagerActivity returns isUpdateRequest(url), BaseClientSupplierActivity delegates to viewBinding.handleError, and BaseOrderSelectYardsActivity stores requestUrl as a side effect. Here the OCR screen ORs its own endpoints (the cancel path, plus the confirm and get paths filled with orderId) onto the superclass answer. The hook is really deciding whether the screen accepts the event for a request, so I am renaming it to acceptsEventCode. I am changing only the name, not the behaviour, because moving logic between screens would be a much riskier change.

The declaration and the call site in BaseHttpActivity have to change together with every override, including intermediate bases such as BaseShowOnlySalesDetailActivity, so that this super call still resolves. Because every override carries @Override, compiling will catch any I miss. The OCR comment still talks about password requests and probably needs a look. A test should confirm that the OCR screen still accepts the cancel URL and the confirm and get URLs for its orderId, and still defers to the superclass for other URLs.